Small readability cleanup in the network connectivity receiver. It casts the result of reading the network-info extra from the intent to its own type for no reason. It also names the push network controller "nPushSocket", which suggests a raw socket rather than the controller it holds. Clearer code matters because nearby classes get the same naming tidy-up, and behaviour must stay identical.

Today onReceive reads the network info with intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) and wraps it in a cast to NetworkInfo. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing and I can drop it. The null check after it stays as it is.

Further down, resetConnectNPushServer keeps the result of NPushNetworkController.getInstance() in a local called nPushSocket. That name is misleading, because the object is the controller singleton and not a socket. I'll rename it networkController, the same name the virtual connection layer uses for that local, so the codebase reads the same way. The rename is purely local, so no callers or signatures are affected. No new test is needed. The existing connectivity handling should still reset the server connection exactly as before, and compiling cleanly is the main check.